The phone popup's dial listener still depends on the old event-bus wrapper and on the old `CityStorage.getInstance` accessor. Both are being retired across the app. The dial action needs to keep working against the current event bus and configuration accessor, so the popup compiles and behaves as it does today.

Right now `DialPhoneClickListener.onClick` posts an `EB_ClickEvent(true)` through `EventBusHelper.getDefault()`. It then builds a `tel:` URI from `CityStorage.getInstance(context).getPhoneNumber()` and opens an ACTION_DIAL intent. The sibling listeners are moving off those two APIs: `CopyPhoneClickListener`, `DismissClickListener` and `PhonePopup` itself now use greenrobot's `EventBus.getDefault()` and `CityStorage.getAppConfig(...)`. This class has to follow, or it won't build once the old ones go.

The fix is a direct swap. I import `org.greenrobot.eventbus.EventBus` and post the same event. I read the number from `getAppConfig` so it matches the one `PhonePopup` displays. I keep the intent, the URI assembly and the non-new-task launch exactly as they are. A test should check two things. A click posts an `EB_ClickEvent` to the default greenrobot bus. The dial intent carries `tel:` followed by the number from `getAppConfig`, the same value `PhonePopup` displays. Whether `getAppConfig` can return null still needs a look.